The suspend bodies that read wallpaper settings (switchId 0 to 2) still expect the old settings repository type. They read an old service's data source and treat what it emits as a response object. Callers and sibling helpers now hand over an AppDoctorManager whose executor is a DataStore, and that store emits AccountInfo. With the old types, building or running any of these three bodies fails with a ClassCastException. I want all three to read from the current store again and return the same values as before:

- the stored wallpaper settings, or the default instance when none are stored;
- the creation timestamp.

SuspendTaskLambda2 holds seven suspend bodies and picks one with switchId. For ids 0, 1 and 2 there are three constructors that take a SettingsRepository. The byte[] and char[] overloads exist only to give distinct signatures. invokeSuspend casts the receiver to SettingsRepository and casts its executor to Service2. It then collects the first value of that service's dataSource with FlowKt.first and casts the result to Response. Cases 0 and 1 read Response.result as a WallpaperSettingsProto and fall back to WallpaperSettingsProto.DEFAULT_INSTANCE when it is null. Case 2 reads createdAt and boxes it as a Long. create rebuilds the lambda for each id by casting the receiver back to SettingsRepository.

The problem is that the types around this class have moved on. VeBuilder's constructor and the three stores in ThemedIconHelperImpl are being switched to AppDoctorManager at the same time. So the receiver arriving here will be an AppDoctorManager, and the casts in invokeSuspend and create would throw. The class Javadoc already warns that a mismatch between receiver and switchId surfaces exactly this way.

What that store exposes also differs. Its executor is probably an androidx DataStore, so the flow comes from getData() rather than a dataSource field. The emitted element is AccountInfo, which carries the same result and createdAt members the code reads now. I should confirm that AppDoctorManager.executor is really a DataStore and that AccountInfo.result is typed as WallpaperSettingsProto before relying on the casts.

I could instead wrap an AppDoctorManager in an adapter that still looks like a SettingsRepository. That would add a layer only to keep stale types alive, and the data would still need translating. I prefer to retype the three constructors, the casts in invokeSuspend and the casts in create directly. I will import DataStore and update the Javadoc wording. Everything else stays as it is:

- the switch layout and the overload trick;
- setting label to 1 before the suspending first call, so a resumption skips straight to reading the result;
- returning the coroutine-singleton marker when suspended;
- the null fallback to DEFAULT_INSTANCE and the boxing of createdAt.

The bodies for ids 3 to 6 are untouched.

The riskiest spot is create. All three of its branches for ids 0 to 2 must use the new type, or any run that goes through create breaks, including the first one. Every call site that builds these lambdas also has to pass an AppDoctorManager; I still need to go through them. The companion files follow the same kind of retyping:

- WallpaperHelperImpl's wallpaperSource becomes an AppDoctorHelper, with renamed accessors;
- ConfigProto becomes CustomizationState and PackIcon becomes IconPackItem in the WallpaperRepository and VideoPreviewApi interfaces.

A test should construct the lambda for each of ids 0, 1 and 2 with an AppDoctorManager backed by a fake DataStore emitting an AccountInfo, then check these points:

- with a settings message present, ids 0 and 1 read the stored values;
- with a null result, they read from the default instance;
- id 2 returns the stored createdAt as a Long;
- calling create on each id yields a lambda that runs without a ClassCastException;
- a data flow that suspends before emitting returns the suspension marker first, then delivers the value on resumption.